On the upload management screen, cancelling an in-progress upload can act on the wrong entry. The cancel request runs in the background. If the uploading list changes while it runs, the success handler sends the destroy action for the wrong task and removes the wrong row, or crashes on an out-of-range index. Long-pressing the header row of the completed list still opens the delete prompt. Confirming the delete prompt also leaves the dialog on screen. Cancel and delete should always affect exactly the record the user picked, and the dialog should close once the user confirms.

Right now, confirming a cancel on the uploading list stores only `selectedPosition` and then calls `cancelClaim` with that task's question id. When the request succeeds, the handler uses `uploadingTasks.get(selectedPosition)` for the "UploadManagerBean" extra sent with "action_destory", and calls `uploadingTasks.remove(selectedPosition)`. That index is only valid if the list hasn't changed in between. If an upload finishes or the list is rebuilt while the request is pending, the service gets told to destroy some other task, the wrong row disappears, or `get` throws.

My fix is to capture the `UploadTask` itself in a `selectedTask` field at confirm time. I pass that object to the service. To update the list, I find the entry whose question id matches (`TextUtils.equals`) and remove the first match. Matching by question id is probably more robust than `remove(Object)`, because the list may be rebuilt from fresh objects that don't share identity. If no entry matches, nothing is removed, which is the right result. I'm leaving `selectedPosition` assigned since other code may still read it; I should check that before removing it.

On the completed list, `onItemLongClick` maps rows with `position - 1` to skip the uploading header. A long-press on a header row would give `-1` or would delete a task that doesn't belong to that row. So I return false whenever `position < completeListView.getHeaderViewsCount()`. The OK branch of that delete dialog also never dismisses it, so I add `DialogHelper.cancelDialog()` there, as the cancel flow already does. Tests should cover three things: a cancel after the list has been reordered or shrunk before the success callback removes the right question id; a long-press on the header shows no dialog; and confirming a delete closes the dialog.